The item view classes that feed our RecyclerView adapters implement their layout and binding hooks under single-letter names, c() and a() (and d() in at least one place). That makes every item view, including the profile story row, hard to read and to extend. Give these hooks descriptive names so the contract is obvious, with no change in behaviour.

ItemProfileStoryView extends BaseItemRecyclerView. It overrides c() to return its private layoutRes (item_profile_moments) and overrides a(viewHolder, viewModel, position). a() calls super.a() before binding through viewHolder.a(). Its createLayoutManager returns a horizontal LinearLayoutManager. I will turn the layout hook into a read-only layoutId property and rename the binding hook to bind, and the super call becomes super.bind(). I use a getter over layoutRes so that the private field stays as it is. A layout id is a value, not an action, so a property reads better than a zero-argument function.

This only compiles if IDefaultView and BaseItemRecyclerView rename their members in the same change, and BaseItemRecyclerView's own binding logic probably has to move into bind. Because of the override keyword, the compiler will flag any implementer I miss. That includes odd cases like ItemMomentsView, which uses d() rather than a(). The adapters that call c() and a() also need a look. viewHolder.a() stays as it is. A test should confirm that the story row still inflates item_profile_moments, that the base binding still runs before this class's own binding, and that the layout manager is still horizontal.